The order record test only checks the cancelled tab with a single cancelled order, so its paging is never exercised. It should cover more than one page of cancelled orders, showing that the list loads the next page and that the original cancelled order still opens its detail with the reason.

Right now the test has one cancelled order, the paid one cancelled earlier. It builds OrderRecordActivity, waits for tab 2 to hold one row and clicks getChildAt(0). The cancelled tab pages by 10, so one order never reaches the second page. I'll create ten more cancelled orders with OrderModel.orderCancel(book("1", false), 5, …). Booking unpaid keeps the already-checked "500.00" balance meaningful. I'll await each Answer so the orders exist before the list loads.

With eleven cancelled orders, the test checks that tab 2 first shows 10 rows. Reaching row 10 should probably trigger the next page, and then the tab shows 11. The original order with its cancel reason is then at index 10, probably because the list is newest first. So the existing state-text, click and OrderCanceledActivity assertions now target row(cancelled, 10) instead of the first child. I need to confirm the row helper scrolls the RecyclerView and that the server's ordering puts the oldest order last.